The Google social delegate no longer compiles. Its overrides of onNewIntent and onRequestPermissionsResult use nullable parameter types that no longer match the non-null signatures they override. Its SocialProfile construction also passes a parameter name the profile type no longer accepts. It needs to build again so social login keeps working.

GoogleSocialDelegate overrides onNewIntent with an Intent? parameter. It overrides onRequestPermissionsResult with Array<out String>? and IntArray?. The supertype now declares these non-null: Intent, Array<String> and IntArray. Kotlin treats an override whose parameter types differ as not matching, so the override modifier fails. I'll change the parameters to the exact non-null types rather than keeping nullability and adding casts. Both bodies only forward to super, so no null handling is lost. TwitterSocialDelegate already has the same signature change.

In buildSocialProfileResult the SocialProfile call passes the login result as the named argument loginResult. That parameter is probably called socialLoginResult now. The Twitter delegate's call also switches to firstName and socialLoginResult. The first three arguments here are positional, so I only rename the named one. I should still check that displayName maps to the first positional slot. A simple test should pin down that a Google account with a null displayName or familyName gives empty strings and carries the built login result.